The two location-permission dialogs in LocationBoardFragment no longer build, because the shared alert dialog helper now names its parameters isCancelable and listener. Both dialogs should compile again and behave as before: not dismissable, with their existing button handling.

Both permission dialogs in LocationBoardFragment call the shared alert helper with named arguments, dismissOutsideTouch = false and alertDialogInterface = an AlertDialogInterface object. The helper's parameters are probably now called isCancelable and listener. Named arguments fail as soon as a parameter is renamed, so both call sites break. I could pass the values by position, as AuthActivity now does with false and an object. I keep named arguments here because a bare false is hard to read, and naming the listener stays clear even if the parameter order changes later.

Behaviour should not change. Each dialog stays non-cancelable. The first dialog's positive button re-launches the system permission request. The second dialog's positive button opens app settings. Other callers that still use the old names need a look. A test should confirm the dialog stays up when touched outside, and that each positive button runs its own action.